The surface shadow in the colour picker needs its elevation converted from dp to pixels for the current screen density. Today that conversion calls a Density method that Java cannot reach by that name, so this code doesn't build or link. The conversion should work and follow the screen's density.

Today `ColorPickerContent` reads `Density` from the composition local and calls `toPx(this.shadowElevation)` on it, passing the elevation as a plain float. It then hands the result to `SurfaceBox2.surfaceModifier` as the shadow size. Compose's `toPx` takes a `Dp`, which Java holds as a float, so its real method name is mangled. A Java call to `toPx(float)` on `Density` doesn't resolve. The same pattern appears in several other screens.

I route the conversion through the shared Kotlin helper `ax2.toPx(density, dp)`, which wraps the float as `dp` and calls `toPx` inside `with(density)`. That is better than writing the mangled name by hand in each caller. The fill colour, shape, border and ripple handling stay the same. A test should check that the shadow pixel value equals the elevation scaled by the current density, at more than one density, and that zero elevation gives zero pixels.